When the DM leaves the chat room screen, it keeps reacting to the database. Its listeners for GM messages, user messages, the room node and the "onay" members who are typing stay attached. Its typing countdown can also fire after the screen is closed. So a DM who types and leaves within a few seconds can have the room flipped back to online, and the dead screen keeps rebuilding its lists. Once the room screen is gone, it should stop listening and stop writing. The room should then stay offline and not-writing. The sibling DM screens should get the same clean-up.

In DmChatActivity, four methods attach persistent Firebase listeners and never detach them. gmMesajiCek listens on gmMessage ordered by date, and userMesajiCek does the same on userMessage. gmYaziyor listens on the whole chat node, and userYaziyor listens on "onay" filtered to yaziyor equal to true. The activity also holds a CountDownTimer, sayac, tied to the DM's typing state. Its tick or finish path, probably, runs the handler that clears every member's yaziyor flag and writes dmWriting false and dmOnline true. Nothing cancels that timer when the activity goes away. If the DM types and then leaves before it runs out, it fires later and marks the room online again, after leaving has probably already set it offline. Meanwhile the orphaned listeners keep rebuilding adapters and text views on a destroyed screen.

That same handler has a second flaw. The dmWriting and dmOnline writes sit inside the loop over children. They are repeated once per member, and they are skipped entirely when no members come back. They describe the room, not a member, so I move them after the loop so they are written exactly once.

For the clean-up, I keep each ValueEventListener that addValueEventListener returns in a field: gmMesajListener, userMesajListener, gmYaziyorListener and userYaziyorListener. In a new onDestroy I cancel sayac and remove each listener. Firebase matches removal by path plus query parameters, so I rebuild the same query chain rather than storing every Query object. That is the approach the sibling screens DmTraitsActivity, DmUnmuteActivity and DmListStoryActivity take with their single listener. I use onDestroy rather than onStop because onStart only re-marks the room online and does not re-attach anything. Detaching in onStop would leave the screen dead on return.

Some edge cases need a look. removeEventListener on a null listener, or cancel on a null sayac, would fail. I need to confirm that all four listener methods run from onCreate and that sayac is always created before the activity can be destroyed. The rebuilt query chains must match the originals exactly, including orderByChild("date") and equalTo(true). Otherwise removal silently does nothing. I should also check whether the activity's onStop writes dmOnline false, since the expected end state depends on it.

Tests should pin the leaving scenario. Open a room, type in the DM field, finish the activity, then push a new gmMessage. The GM recycler must not change. After advancing the main looper past ten seconds, dmOnline and dmWriting must both read false. The other DM screens get similar checks. After the list, traits or allow screen closes, changing a story's cDate or a member's cName must leave its recycler untouched.